The setup code for the main window, the category tab strip and the picture list passes raw integers such as 80, -1, -16777216 and -7829368 for colours and indicator placement. Anyone reading or editing these calls has to decode the numbers by hand to learn that they mean white, black, grey or "bottom", which makes changing the look error-prone. Where Android already has a standard name for a value, the code should use that name so the intent is obvious. Everything on screen should look and behave exactly as it does now.

The window initialisation configures `ok新Tab特效1`, `主窗口1` and `图片列表框1` with plain integer literals. `置指示器位置(80)` puts the tab indicator at the bottom, because 80 is Android's bottom gravity value. The repeated `-1` passed to `背景颜色` is opaque white as a signed ARGB int. `-16777216` for `字体颜色` is opaque black, and `-7829368` for `置未选中字体颜色` is the standard grey (0xFF888888). The code works, but nothing in it says any of this.

I want to swap these for `Gravity.BOTTOM`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY`. Each is a compile-time int constant with exactly the same value as the literal it replaces. The calls therefore receive identical arguments, and the layout and colours stay byte-for-byte the same. To make these names resolve I need to import `android.graphics.Color` and `android.view.Gravity` at the top of the file. I do not expect any other file to need a change.

Some numbers stay as they are on purpose. `-277152`, used for the indicator colour and the selected-tab font colour, is a custom orange-ish tint with no platform name. I could write it as a hex literal, or pull it into a local constant. However, that would be a separate restyling decision, and the goal here is to use names that already exist, not to invent new ones. Arguments such as `设置显示器(0)`, `显示方式(1)`, `置指示器圆角弧度(0)` and `布局(IntegerVariant.getIntegerVariant(4))` belong to the component library's own API. There is no Android constant that matches them. Guessing a meaning for them would make the code less accurate, not more, so I leave them untouched. The same applies to font sizes and spacing.

The only real risk is choosing a constant whose value differs slightly from the literal. For example, `Color.LTGRAY` or `Color.DKGRAY` in place of grey, or `Gravity.BOTTOM | Gravity.CENTER` in place of plain bottom. I check each one: `Gravity.BOTTOM` is 0x50, which is 80, and `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int. The code also relies on the ordering comment that `弹出标题` must be set before any `取网页源码2完毕` callback. Because I am only replacing argument expressions, the order of statements does not move.

A test only needs to confirm that behaviour is unchanged. Simple assertions that `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.GRAY == -7829368` and `Gravity.BOTTOM == 80` capture the whole claim. Beyond that, a quick visual check is enough: the white background, grey unselected tabs, bottom indicator and black list text should look the same as before.